When the authentication screen closes after being opened from another app's task, the user does not land on its parent screen. When it closes as the only screen in its task, the parent stack opens but the authentication screen stays behind it. Closing should always lead cleanly to the parent.

Right now, after `setResult`, the code rebuilds the parent stack with `TaskStackBuilder` only when `shouldUpRecreateTask(intent)` is false and `isTaskRoot` is true. Every other case just calls `finish()`. That negation is backwards for the case it matters most. When `shouldUpRecreateTask` reports that the parent belongs to a different task, we finish without building anything. The user then drops back into whatever app launched us instead of reaching our parent. In the one case that does rebuild, nothing finishes the authentication activity, so it lingers in the old task.

I'll change the condition to rebuild when either `shouldUpRecreateTask` is true or we are the task root, and call `finish()` right after `startActivities()`. I'm keeping the `finish()` in the else branch as it is. I'll avoid anything broader, like clearing the whole affinity, because the plain finish already handles the same-task, non-root case correctly.

Tests should cover all three cases. If the parent is in another task, the stack is rebuilt and the activity finishes. If the activity is the task root, the same happens. If it is neither, it only finishes and no stack is started. In every case the result code is still set first.